Textured quads mirror along the wrong axis: setting only flipX flips the texture vertically, and setting only flipY flips it horizontally. Each flag should mirror along its own axis, so that flipX swaps left and right and flipY swaps top and bottom.

The corner writer in TexturedQuadBuffer branches on flipX first, then on flipY. The both-flags branch and the no-flag path look right. The single-flag branches are crossed, though. The flipX-only branch writes left, bottom, left, top, then right, bottom, right, top, which keeps the vertical edges in place and swaps top with bottom. That is a Y flip. The flipY-only branch starts at right, top, which swaps the vertical edges. That is an X flip.

The four corner layouts are each correct for some case; they are just attached to the wrong conditions. The smallest fix is to test flipY on the outer condition and flipX on the inner one and in the else-if. I could instead swap the two bodies, but that moves more lines and gives the same result. I'll also correct the branch comments and the header comment so each flag's meaning is stated. The no-flip and both-flip cases must keep their output. The quad-corner test should pin all four cases, with flipX alone giving R, T, R, B, L, T, L, B and flipY alone giving L, B, L, T, R, B, R, T.